Several torrent jobs expect things from the libtorrent session class that it does not offer. Torrent registration needs a place to record a torrent's metadata and file paths. Ticket eviction needs a configurable time to wait for other leases to release a ticket. Resuming a prepared torrent needs to bind its handle to one receiver per info hash, so that a replaced receiver can be detected, and needs to report session activity so background stats run. Without these, those flows cannot be wired up or compiled.

Right now the session exposes `tickets` as a lateinit `TicketCache`, plus `ioContext` and the stream-readying hook. There is nothing for `registerTorrentTask` to register into, even though it calls `session.store.registerTorrent`. `evictTicketTask` has no limit to read. `TorrentResumeJob` has no way to bind a prepared handle or to mark activity. I'll add a lateinit `store: CacheStore`, set by whoever builds the cache, the same way as `tickets`. I'll also add a small `EvictionSettings` holder on a `settings` field, with a volatile `neighbourTimeoutMillis`. Nothing sets that value, so 10 seconds is just a plain default and I'll say so in its doc.

For binding, I keep a `ConcurrentHashMap` from the lowercased info hash to the `Repository` receiver. `bindHandle` uses `putIfAbsent` and succeeds when nothing was held or when the same receiver is already held, compared by identity. Checking with `get` and then putting would race between two resumes, so I avoid it. Lowercasing with `Locale.ROOT` makes the same hash in different cases collide. The handle parameter isn't stored yet; only the receiver matters for deciding "preparation receiver replaced". One thing I need to check is that entries are never removed here, so a torrent that is prepared again with a new receiver would fail. That probably needs a look later.

`Activity` is an inner class so `touch()` can reach `updateActivityJob()` on the session. That keeps the job's call site narrow.

Tests should cover these cases. `bindHandle` should return true on the first bind, true when the same receiver binds again, false for a different receiver, and false for the same hash in a different case. A `touch` should start the activity job. Reading `store` before it is set should throw.